Each MVVM fragment keeps a private view-model field and then overrides a separate getter on the base fragment that just returns that field. This duplicates boilerplate in every screen and the two can drift apart. Subclasses should declare their view model once, as the single thing the base class reads.

Today MVVMBaseFragment declares an abstract getViewModel() returning BaseViewModel<*>. It calls that getter in onActivityResult to clear showBanner and in onViewCreated to subscribe to errorSubject. PlanRenewalFragment holds a private viewModel delegated through Koin's viewModel() and overrides getViewModel() only to return it. The same pattern repeats across many fragments, including the V2 base. I want the base class to expose an abstract viewModel property instead. Each subclass then overrides that property directly with its delegate, keeping the narrower concrete type such as VelriVelViewModel2, and the getter disappears. I prefer this to keeping the getter with a default, because the property and getter would both name viewModel and clash on the JVM getViewModel signature. That clash is also why every subclass must move over together.

There are some edge cases. SendEmailTicketFragment keeps its field under another name, so it overrides with a get() that returns ticketViewModel. InsuranceBuyFragment's lazy delegate calls Koin's getViewModel(SphereOrderViewModel::class) extension, and that call still needs a look to check it still resolves once the member getter is gone. Lazy and by-viewModel delegates are still only resolved on first access in onViewCreated, so timing does not change. Because the base now has a property named viewModel, any subclass whose own field uses that name must also be turned into the override. Otherwise it will not compile. Behaviour should be the same, so the tests I would lean on are the existing ones. A subscription to errorSubject should still happen, and acknowledging an error should still set showBanner to false on the subclass's instance.